The snapshot requester for the live camera screen expects that screen to offer its handler, its snapshot image view, its loading view, and a way to turn single controls on and off. The screen has none of these today, so the requester cannot drive it. The screen should offer them so snapshot requests can update the live view.

WatchLiveFragment already holds what the snapshot requester needs. It has messageHandler, a LiveMessageHandler bound to the main looper, plus snapshotView and loadingLayout, and it has a setState(control, enabled) method for switching individual controls. The requester refers to these by other names: uiHandler, snapshotImageView, progressView and setControlEnabled. Because the names don't match, the requester can't reach them.

I'll add thin read-only properties and one forwarding function that return the existing members. I'd rather do that than rename the members, because the fragment's own code probably uses the current names in many places, and other callers may as well. That still needs a look. snapshotImageView should be nullable to match snapshotView's type. setControlEnabled passes straight through to setState, so the allowed control values stay SCREENSHOT, RECORDVIDEO, PTT and PAN_TILT. A test should check that each accessor returns the same object as the member behind it, and that setControlEnabled has the same effect as calling setState directly.